The helper functions for social icons and analytics tracking are becoming Kotlin extension functions on the activity or context. The stations dialog still calls them the old way, passing the activity as the first argument, so it no longer compiles. It needs to use the new call style. A `when` in that dialog also needs to stay exhaustive.

Today the stations dialog calls updateSocialIcons(activity as MainActivity, feedItem) from two places. In both, the call is guarded by oneTimeRunUtil.hideSocialLinks being false. In onResume it calls trackPageView(this, Screen.STATION) inside activity?.apply. Other fragments are moving to receiver-style calls, such as (lifecycleActivity as MainActivity).updateSocialIcons(...) and (it as Activity).trackPageView(...). That suggests these helpers now take the activity or context as their receiver, so the old positional-argument calls break.

I'll rewrite both social-icon calls as (activity as MainActivity).updateSocialIcons(feedItem) and keep the hideSocialLinks guard as it is. Inside activity?.apply, `this` is already the activity, so trackPageView(Screen.STATION) resolves against it and still runs on every resume. The `when` over the resource result also gets an `else -> {}` branch. Without it, a case with no matching branch, probably a status like loading, would leave the `when` non-exhaustive; now it simply does nothing.

The cast to MainActivity is unchanged, so its behaviour stays the same. Testing should confirm that the icons still update when a stream is picked and that the STATION page view is still tracked on resume.